In the payment WebView, requests on one branch never actually carry the pico-channel header. The log line claims the header is added, but the server does not receive it. Separately, the URL checks for the payment callbacks can use a stale continue-loading state left over from an earlier URL. The header should reach the server, and each URL check should start from a clean state.

In shouldOverrideUrlLoading, the else branch puts "pico-channel" into the map from request.getRequestHeaders() and then falls through. That map belongs to the request object the WebView hands us. Changing it has no effect on the request that goes out, so the header is silently dropped even though we log that it was added. The other branch already does this properly by building customHeader and calling view.loadUrl with it. I'll follow that pattern here. I'll copy the existing request headers into a new HashMap, add the channel, reload the URL with that map, and return true. Copying keeps whatever headers the request already had. Returning true stops the WebView from also loading the original request without the header. I need to check that loading the same URL again doesn't start a loop of overrides. It probably needs a guard if this method gets called again for the URL we load ourselves.

Further down, mustContinueLoading is only ever set to false when a marker such as PAGE_CONFIRMATION matches. Nothing resets it for the next URL, so one false result persists into every later check. I'll set it to true before the marker checks. A test should show that the pico-channel header arrives on this branch, and that a URL with no markers leaves mustContinueLoading true even after an earlier confirmation URL.